In the IPO order screen, the presenter factory method called by createPresenter has a name that suggests a missing-hardware handler. This misleads anyone reading the activity or overriding the method in a subclass. It should be renamed so it says it builds the presenter, with behavior unchanged.

Right now createPresenter delegates to a protected method named onNoHardware. That method just constructs a PlaceIPOOrderPresenter from accountInfo, tickerId, isModify, buyingData and orderDetail, the values initData reads from the intent. Its own doc comment already says it builds the presenter, so the name is the only thing wrong. It reads like a callback for a device lacking hardware, which invites someone to hook unrelated logic into it or to skip it when looking for where the presenter is made. I'll rename it to newPresenter and update the single call in createPresenter. Inlining the constructor into createPresenter would also work, but keeping a protected factory preserves the extension point.

Because the method is protected, I still need to check whether any subclass or test overrides or calls onNoHardware. No other code file changes alongside this one, so probably nothing does. A simple test should confirm that createPresenter still returns a presenter built from the intent-derived fields.